The accept button field in JDialogTexte is misspelled `jbtnAccepeter`, while its label reads "Accepter". The misspelling makes the code harder to read and to search. It should be named correctly, alongside similar naming cleanups across the project, with no change in behaviour.

Today JDialogTexte holds a text area inside a scroll pane, plus two buttons, Accepter and Annuler, in a bottom grid. The accept button's field is `jbtnAccepeter`, which has a stray "e". It is declared once, added to `ctBas` in the layout code, and given its ActionListener in `enregistrerListeners`, where the text area content is copied into `texte`. That makes three references in this class, all private.

I am renaming the field to `jbtnAccepter` so it matches the label and the usual French spelling. The button text, layout and listener logic stay the same. Because the field is private, nothing outside the class should depend on it, though a quick search for the old name is worthwhile. This fits alongside the other renames of the same kind, such as `jmiAPP` to `jmiAPropos` and `jlblApp` to `jlblClavier`. No new test is needed. Compiling and rerunning the existing tests should confirm that accepting still returns the entered text.